The cloud client does not build cleanly because it refers to types through unclear names that don't resolve to the RxJava classes it actually uses. `Consumer` comes from a `d3` package, and the composite disposable and the scheduler are typed as `b_2` and `e_2`. The class doc also points readers to `e_2.b`.

These references should name the real RxJava types: the functions `Consumer`, the composite disposable and the immediate scheduler. The request methods must keep behaving exactly as they do now. The same cleanup is needed in the other network and export classes that share the problem.

Today this client wraps each `CloudServerApi` call in the same way. It creates a `ResultData` and subscribes on the scheduler held in `e_2.b`. Anonymous `Consumer` instances fill that `ResultData` with data or an error code. The subscription goes into a field typed `b_2` through its `b(...)` method, so shutdown can dispose all of them together. Whether the `ResultData` is already filled when the method returns depends on that scheduler, and the class comment says so.

The problem is the type names. `Consumer` is imported from `d3`, but the anonymous classes override `accept(T) throws Exception`. That is the shape of RxJava's `io.reactivex.functions.Consumer`, which is the type `subscribe` expects. `b_2` in `io.reactivex.disposables` is the composite disposable, and `e_2` in `io.reactivex.internal.schedulers` is the immediate thin scheduler. Names like these are unclear to anyone reading the code and probably don't match the library on the classpath, so the build breaks.

I'll point the imports at the real types: `io.reactivex.functions.Consumer`, `CompositeDisposable` and `ImmediateThinScheduler`. I'll retype the field and its constructor call, and update every `subscribeOn` argument and the class comment. Adding local aliases or wrapper classes would hide the problem instead of fixing it. I also won't swap the scheduler for something like `Schedulers.io()`, even though the other code nearby uses `Schedulers`. The class comment ties the timing of the fill to the current scheduler, and callers may be reading the `ResultData` right after the method returns. A different scheduler would be a behavioural change, not a rename. Each request keeps its current scheduler, now under its proper name.

Some member names stay as they are: `compositeDisposable.b(...)`, the static `b` on the scheduler, and `i6`/`d6` in `pullCategory`. The other methods call `subscribeOn`/`subscribe`, so `pullCategory` is inconsistent. I'm keeping this change to type references. Whether those member names resolve against the real classes still needs a look once the types are fixed. If they don't, the compiler will point at them, and the fix belongs in a follow-up.

The same problem exists elsewhere, and those files need the same treatment. `NoteShareTask` and `CosManager` use a fully qualified `e_2.b` and a bare `functions.Consumer`. `AccountConnectClient` uses `b0_2` for `Observable`, and `ColorConnectClient` uses `l_2` for `Flowable`. `VideoGenerateHelper` uses `e_2` for `DisposableObserver`, `i_2` for `ContextCompat` and `b_2` for `Schedulers`. Several files also import `NonNull` from `annotation` or `annotations` instead of `androidx.annotation`. Fixing only this client would still leave the module unable to compile, so I'll sweep these files together.

For tests, the main check is that the module compiles with these imports. Beyond that, a test should fix the current timing contract. I'd stub `CloudServerApi` to emit a value or an error immediately. Then I'd call `addCategory` or `getCloudCapacity` and assert that the returned `ResultData` already holds the data or the error code, including the HTTP status for a non-2xx `Response`. That would catch any accidental change of scheduler or consumer type. A second check could confirm that subscriptions still land in the composite disposable, so shutdown can dispose them.